The audio player class that streams a channel's audio does not build against the networking and image libraries the project actually depends on. Its request queue, string request, token call, callback, response and poster-loading calls use short type and method names whose meaning is unclear, and those names resolve to nothing on our classpath. The channel model and token API client it relies on also lack some of what it reads and writes. I want the class to compile and behave as it does today: fetching the stream token by GET or POST, then showing the poster image. It also needs to be readable enough to maintain.

Today the class builds its request queue with n_2.a(context) and stores it in a field of type e_2. The GET token path creates an m_2 with method 0, the channel's token URL, a success lambda and an error lambda that calls showError, then submits it with queue.a(...). The POST path takes the Retrofit instance for the channel's token base URL and calls .b(ApiCaller.class). It gets a d_2<TokenAuthApiModel> and starts it with call.f(...), passing an anonymous f_2 whose onResponse receives an h0_2 and reads the payload through response.a(). Poster images go through b_2.t(context), using .j(...) for a drawable id, .k(...) for a URL string, and .B0(view) at the end. None of these names line up with the public APIs of Volley, Retrofit or Glide, so the class cannot compile, and a reader cannot tell what each call does.

The shapes of the calls are still clear enough to map each one. A queue made from a context and fed requests is Volley's RequestQueue, built with Volley.newRequestQueue and fed with add. A request taking an int method, a URL and two listeners is Volley's StringRequest. An interface proxy created from a Retrofit instance is create. The async call is Call.enqueue with a Callback, and the response payload is Response.body(). The image chain is Glide.with(context).load(...).into(view). I'll rewrite the imports, the field type and each call site to these public names and leave the surrounding logic alone. The GET request keeps the literal 0 and its existing comment. Request.Method.GET would read better, but this task is only about making the names resolve.

I could add a thin wrapper layer that keeps the short names and forwards to the libraries. That would keep the call sites untouched, but it adds indirection that nobody benefits from and it hides which library is in play. Using the library types directly is simpler and matches how every other caller of these libraries reads.

One edge case is the poster. The two branches used different methods, .j with an int resource id from getIdentifier and .k with a String URL. Glide's load is overloaded by argument type, so the int call goes to the resource-id overload and the String call goes to the URL overload, and the behaviour of the two branches stays distinct. In the POST callback, the comment about a missing body still mentions response.a(). I'll change it to say body() so it matches the code. The token-key branches ("video_token" appends the token to the audio URL, "hls" takes the hls value, anything else uses the plain audio URL) stay as they are.

Other code has to come along. ChannelModel needs livetvAudioTokenUrl with a setter, posterImage, tokenPost, tokenBaseApi, tokenHeaders as a list of key/value header objects, and tokenAuth as a Gson JsonObject, because this class reads and writes all of them. ApiCaller needs a getToken method that POSTs a header map and a JSON body and returns Call<TokenAuthApiModel>. RetrofitClientInstance needs to build a Retrofit with the Gson converter for a given base URL. Retrofit rejects base URLs that don't end in a slash, so the configured token base URLs need a look. The Gradle dependencies for Volley, Retrofit, the Gson converter and Glide also still need checking.

A test should first pin down that the module compiles. Against a mock token server, it should check that the POST path sends the channel's headers and body. It should also check each tokenKey rule: the "video_token" concatenation, the "hls" replacement, and the fallback. A failed call should reach showError, and the GET path should add exactly one request to the queue. For the poster, an empty posterImage should load the bundled drawable found by name, and a non-empty one should load the URL.